The station list fragment still calls unclear, single-letter framework methods and imports a string helper under an opaque package name. That makes lifecycle and menu behaviour hard to follow and review. The fragment should read like ordinary Android code, using the standard lifecycle, menu and Commons Lang names, without changing behaviour.

Today StationListFragment imports a helper as i.a.a.b.f_2. After clearing the result set it calls activity.q(). It also overrides Ba(), where it unregisters stationChangeReceiver through getBroadcastManager().a(...) before calling super. Other fragments in the same effort show the mapping. Ba() corresponds to onDestroyView, and f_2 corresponds to org.apache.commons.lang3.StringUtils. In this file, q() on the activity sits where the options menu would be refreshed after a reload, so I use supportInvalidateOptionsMenu. I have not found the helper's uses in this file, so I only need to swap the import. Any call sites still need a look to confirm they use StringUtils method names.

This has to be a pure rename. The override must still reach the base class's onDestroyView, or the receiver stops being unregistered and leaks. The order stays the same: unregister first, then call super. I leave getBroadcastManager().a alone, because UserPlaylistsFragment also keeps that name. Subclasses such as MyStationsFragment override this method and call super, so they must use the new name in the same step. A test should check that stationChangeReceiver is unregistered when the view is destroyed, and that a refresh invalidates the menu.